The dashboard composables are typed against opaque names. The composer parameter in each composable lambda is declared as `j_2`, and the theme colors are cast to `d0_2`. Anyone reading `BurningContent`, `ArrowLeftIcon` or the preview registrations has to work out that these mean the Compose runtime composer and the material color palette. Other screens are being moved to the real Compose type names, and this file should match them, using the public Compose types wherever their identity is known. Behaviour, colors, skip logic and the registered variants must stay exactly as they are.

Every lambda in this object is a composable body passed to `z0.b_2.c` with a group key. Each takes a `composer: j_2` and a `changed: Int`, and it skips work only when `(changed and 11) == 2` and `composer.w()` returns true. Otherwise it draws and falls back to `composer.z()` in the else branch. `BurningContent` reads the current color palette via `composer.o(e0_2.a_6)`, casts the result to `d0_2`, and takes `.f()` as the title color. The type names say nothing about what the objects are, even though their roles are clear from use.

The related screens already settle what these types are. The About, currency list and order history composables now declare the composer as `androidx.compose.runtime.Composer` and cast the same `e0_2.a_6` local to `androidx.compose.material.Colors`. So `j_2` is the runtime `Composer` and `d0_2` is material `Colors`. I will replace the `s0.j_2` and `p0.d0_2` imports with imports of those two types. Then I will update the lambda signatures of `BurningContent`, `ArrowLeftIcon` and the three `init` registrations (keys 697917752, 1189151348, 1780083260), plus the one cast in `BurningContent`.

I am choosing imports over fully qualified names inline, as the currency list file does. There are five lambdas here, and one import keeps each signature short. The wildcard imports `s0.*` and `p0.*` stay, because other opaque members such as `e0_2`, `i2_2` and `c6_2` still come from those packages. I am not renaming anything whose identity is unknown. That includes the mask constant 11, the `56` changed flags, and method names like `w()`, `z()` and `f()`, because guessing at them could change behaviour. Other references to `j_2` or `d0_2` later in the file, if any, still need checking so the removed imports don't leave dangling names.

Nothing at runtime should differ, since these are the same types under their real names. The check is that the module compiles and the dashboard previews still render. `BurningContent` should keep the same title color, `ArrowLeftIcon` should still draw `ic_arrow_left`, and three screen variants should be registered with their unchanged keys and arguments. A snapshot test of the burning screen, if one exists, should stay identical.